On the feedback screen, when a submission fails or the server sends back an error, the submit button stays disabled, so the user cannot retry without reopening the screen. After a failed or rejected submission, the user should be able to submit again from the same screen.

In FeedbackActivity, the response callback's onResponse and onFailure never restore the screen. The comment in onFailure says the submit button stays disabled after a failure. The comment in onResponse says a null body or an error flag should leave the screen open for another try, but cvSubmit is never enabled again. The progress indicator is probably shown when submit is pressed and never dismissed on these paths either. So the screen stays locked.

My fix is to call dismissProgress() and cvSubmit.setEnabled(true) at the top of both callbacks, before any branching. That covers the null-body, error-flag and success cases in onResponse, plus onFailure, without repeating the calls in each branch. On success the screen probably closes, so enabling the button there does no harm. I will update the onFailure comment to match the new behaviour. A test should check that after onFailure, and after onResponse with a null or error body, the progress is gone and cvSubmit is enabled again.